The menu's Contact support item leads nowhere. The support conversation has no screen of its own, so a user who needs help cannot reach support from the app. Picking Contact support should open the support chat. It should show the support's messages, let the user write and send a reply, and carry a "Contact support" title. Where a particular support chat is given, that chat should open instead of the user's own.

ChatViewModel now serves only one-to-one chats. It reads a mandatory user id from the SavedStateHandle with checkNotNull and loads the chat through remoteChatDataSource.getChatByUserId. A support conversation has no user id to pass, so it fails that check. Writing a second screen would duplicate all the message paging, sending, editing and deleting, so I'll reuse the chat screen in a support mode. The fragment gets a support flag and an optional chat id as arguments. The view model reads them, defaults the user id to 0 when it is absent, and exposes isSupport so the fragment can use the "Contact support" string as its title in place of the chat's title flow. Loading branches three ways. A normal chat goes by user id. A support chat with a given id uses getChatById. A support chat without one uses getSupportChat.

MainFragment has to map LegacyRoute.ContactSupport onto the chat fragment with the support arguments. The route's id is probably the support chat id, which comes from the profile settings' GetSupportChatIdUseCase, but that still needs a look. The flag must default to false so existing Chat routes behave exactly as before. A screen test should cover the whole flow. Opening Contact support from the menu should request GET /v1/chats/support and show the support's existing message. Sending a reply should append it to the support chat.